In StructureAspectDescriptor, getDescriptor switches on bare integers 0 to 4. It relies on a comment promising they match the indexes LanguageConceptSwitch assigns, which is easy to break silently. Each case should name the concept it handles so a mismatch is visible and a reorder is harmless.

Right now getDescriptor asks myIndexSwitch for the index of an SConceptId and maps the literals 0 through 4 to myConceptBook, myConceptGuideBookWriter, myConceptLibrary, myConceptSpecialistBookWriter and myConceptWriter. The only thing keeping those numbers aligned with LanguageConceptSwitch is a comment. If the switch ever renumbers or inserts a concept, a descriptor is returned for the wrong concept and nothing complains. I want each case label to be the constant LanguageConceptSwitch uses for that concept, such as LanguageConceptSwitch.Book. That makes the pairing explicit, and a reorder on the switch side no longer matters.

This only compiles if those constants are compile-time int constants, probably public static final int, so I need to check how LanguageConceptSwitch declares them. Duplicate values would also fail to compile, which is a useful guard. The default branch stays as is, so an unknown id still yields null, and I reword the comment to match. A test should look up each of the five concept ids and check that the matching descriptor comes back. It should also check that an unknown id gives null.